The floating prompt's shared state has unclear field names. The value this runnable sets to 6 is really a scene identifier, not a "source", and the button it pulses is the prompt's OK button, not a guide button. The names should say what they hold.

Today the runnable ends any animator that is still running. It then writes 6 into store.showSource, whatever else has happened. Only when store.rootView has no parent does it add the view through the window manager and start a scale pulse on store.guideButton. The pulse goes 1.0 to 1.1 and back, with a repeat count of 99999. The store's fields are being renamed to scene and okButton, so this class has to follow or it will not compile. The behaviour stays the same: the same value 6 and the same button reference.

I could keep the old names as aliases, but two names for one field invites drift, so I rename them outright. Every other reader of these fields needs the same update, and I still need to search the project for them. The nearby comment still says "source value", so it may need its wording adjusted. A test should check two things. After the runnable runs, scene equals 6 even on a second run while the view is attached. The pulse animator's target is the OK button.